The helper classes that this download callback relies on have had their members renamed. The generic integer getters, the string-unscrambling routine, the length constant, the short-array decoder, the buffer appender and the to-string helper all have new names. The callback still calls the old names, so the project no longer compiles. The callback should build again against the current helper API and behave exactly as before: same guard values, same label text on the title view, same dialog and executor lookups. Until it does, the download dialog cannot be built or shipped.

Today every static accessor in BookDownloadCallback starts by pulling an int from some helper. The constructor uses WidgetHelper.seed(). getDialog and getEncodedShorts use ContextHelper.seed(), 获取显示名称 uses CastUtils.seed(), getTitleView uses SafeCallHelper.seed() and getExecutor uses SafeViewCalls.seed(). Each then runs the same state loop starting from 1616 and XORing with 1633. The constructor's fallback branch passes ViewCallHelper.decode output to Integer.decode. The label-building code reads ViewCallHelper.lengthKey, XORs it with 0x34f to get a length, and calls WidgetHelper.decodeShorts with that length and 569. It joins pieces with SafeCallHelper.append and turns the buffer into text with ViewHelper.asString.

The cause is purely naming. The helpers no longer expose these members under those names. The sibling classes I'm touching in the same pass confirm the new spellings. ContextHelper.contextFlag, CastUtils.crashKey, SafeViewCalls.computeMask and WidgetHelper.mask already appear in ProgressUpdater and DownloadErrorTask. For the rest I take the names the helpers now define: SafeCallHelper.computeKey and appendString, ViewCallHelper.unscramble and magic, WidgetHelper.decodeChars, and ViewHelper.toStringOf.

I'm doing a straight rename at each call site. I could add local wrapper methods or keep deprecated aliases in the helpers under the old names. That would leave two spellings for the same value across many classes, and the other callers are moving to the new names in this same pass anyway. Each call site maps one-to-one, so the state loops, the XOR constants, the 0x34f mask and the 569 argument stay exactly as they are. Only the identifiers change.

The behavioural risk is whether each renamed member returns the same thing as the old one. The accessors differ in what they accept. The class comments say getDialog returns the dialog only for a positive value, and getExecutor also passes on zero. If a renamed getter now yields a different sign, a lookup could quietly return null. So I probably need to check that contextFlag, crashKey, computeKey, computeMask and mask match the old seed() values. Likewise magic must equal the old lengthKey, or the decoded prefix length shifts. The comment above the length computation still names lengthKey. It probably needs a look so it doesn't point at a field that no longer exists.

Beyond this file, anything else still calling the old helper names has to move too. That includes the other dialog inner classes, and a build will surface them. A test should construct the callback and confirm the constructor returns without a NumberFormatException escaping. It should then check that getDialog, 获取显示名称 and getExecutor return the same objects as before for a known dialog and title. It should also check that the text set on the title view equals the decoded prefix followed by the display title, byte for byte, as produced before the rename.